When a media item has no entries for the requested mode (audio or video), choosing a definition crashes with NoSuchElementException. An empty map for a mode should not crash. The default or lowest-quality fallback should only be picked when something exists to pick.

In MediaInfo, the definition is chosen per mode. If the map for the mode (audioMap or videoMap) is non-empty and contains defaultDefinition, that value is used. Otherwise the code goes straight to firstEntry().getKey(). The existing comment admits this throws NoSuchElementException when the map is empty. On an empty map firstEntry() probably returns null, and getKey() on it would then fail too. Either way, an item with only video and no audio, or the reverse, breaks the lookup.

The smallest fix is to guard the fallback with a size check. The lowest-quality first entry is then taken only when the map is non-empty. With an empty map, definition keeps whatever value it had before this block. I still need to check that callers cope with that initial value when no definition exists for the mode. I'll fix the comment as well. Tests should cover three cases for each mode: an empty map does not throw, a present default is chosen, and a missing default falls back to the first key.